The comment features talk to the wrong server endpoints. Blocking a commenter sends its request to the blocked-commenters list. Deleting a comment asks for comment context. Posting a comment fetches a reply subtree, and unblocking someone tries to delete a comment. Every operation in the comments web client is wired to some other operation's endpoint, so nothing works as labelled, and some calls could change the wrong data. Each call needs to reach its own endpoint on the landscape comments server, with the same request body and the same handling of responses and errors as today.

Each public method in CommentoWebClient builds a request object, serializes it to a JSON string with JsonUtil, runs a call on `api`, logs the response code and then parses or reports the result. The serialization and response handling look right, but the `api` method each one calls is wrong. blockCommenter calls `api.blockedCommenters`, blockedCommenters calls `api.self`, and deleteComment calls `api.context`. The comment-posting method calls `api.subTreeCommentList` and requestContext calls `api.newComment`. self calls `api.blockCommenter`, subTreeCommentList calls `api.unblockCommenter`, and unblockCommenter calls `api.deleteComment`. The mapping is a complete mix-up, which explains why every feature misbehaves.

The fix is to make each client method call the `api` method of the same name: blockCommenter, blockedCommenters, deleteComment, newComment, context, self, subTreeCommentList and unblockCommenter. The calls today pass only `body = body` as a named argument. I also want the base URL to be explicit, so each call passes `CommentoUrls.landscapeUrl()` as its first argument and the body second. The Retrofit interface probably has to change so that each endpoint takes a URL parameter and the body. That is a separate file, and its signatures need a look so the positional order matches. I considered keeping the named `body =` form with a default URL on the interface. That would hide which server the call goes to. The mismatched wiring has already shown that implicit wiring here is easy to get wrong.

The request classes are also changing. The calls to `setCommenterToken`, `setCommentHex`, `setPath`, `setMarkdown`, `setParentHex` and `setLang` become Kotlin property assignments. This assumes CommentRequest, CommenterTokenRequest, CommentTokenRequest, CommentPostRequest, CommentHexRequest, ReplyRequest and CommenterIdentityRequest expose mutable properties with those names. The new CommenterInfoRequest, which extends BaseRequest and takes the token in its constructor, is part of that. I still need to check that each class's `toJson()` emits the same keys as before, because the server contract depends on those field names and not on the Kotlin property names.

The `lang` value in the posting method still goes through `checkNotNull(LocalizedStrings.getCurrentLocaleValue())`. It still throws IllegalStateException before any request is sent when no locale is set. Only the assignment form changes, so that ordering guarantee and its comment stay valid. The scalars-converter comment in blockCommenter also still holds, because the body is still a hand-serialized String.

Error handling after each call stays the same. The code still checks `isSuccessful`, reads the error body on failure and parses the success body into the existing response types (SimpleResponse, BlockedCommentersResponse, MessageResponse, RootParentResponse, CommentsPage, ApiResponse). Now those parsers will finally receive the payloads they expect. I should grep for any other caller of the `api` methods that still uses the old single-argument form. Those callers would stop compiling once the interface takes a URL.

For tests, I want one case per client method against a mock server. Each case should assert that the request path matches the operation's endpoint and that the body is the serialized request with the right fields, such as `commenterToken`, `commentHex`, `commenterHex`, `path`, `parentHex`, `markdown` and `lang`. A successful canned response should parse into the method's return type, and a failing status should take the error path. The test should also confirm that the posting method throws before any request is recorded when the current locale is unset.